The shared helper object that every screen uses for its basic building blocks (columns, text, buttons, text fields, remembered state, typography, colours, launched effects, view-model lookup) has a generic name that says little about what it is. The screens should all refer to that helper under one clearer, project-specific name. No screen should keep using the old name and nothing on screen should change. Onboarding, the lecture screen, the storage and update sections and the other screens must look and behave exactly as they do now.

The onboarding screen's `show` builds most of its content through `ScreenParts`. It gets the `SettingsViewModel` and three `remember` cells: the provider, which starts as `AiProvider.GEMINI`, an empty key string and a `checking` flag. It also takes `typography` and `colors`, lays out a scrolling `column` of texts, a row of provider buttons, a `textField` and a `textButton`, and shows an error text when the state is `KeyCheckFailed`. The check button is disabled while `checking` is true. A `launchedEffect` navigates to `LecturesRoute` with `NavigationOptions(11)` once the state is `KeyCheckValid`. The same helper object runs through `LectureScreen`, `StorageSection` and `UpdateSection`, and probably other screens too.

Nothing here is broken at runtime. The problem is the name. `ScreenParts` is vague, and I want the helper to carry a name that marks it as the app's own UI toolkit. So the work is a rename to `InterviewUi` at every call site. Every argument, lambda and call order stays as it is.

I could add a typealias or a thin forwarding object so the old name keeps working, but that leaves two names for one thing and invites new code to pick either one. A clean rename across all callers is simpler, and the compiler will point to any call site I miss. Calls that never went through the helper stay untouched: `Nodes.layout`, `c.endNode`, `Nodes.text` in `LectureScreen`, and `ComposeRuntime.collectAsState`.

The point that needs care is composition identity. The `remember` and `launchedEffect` calls have to stay in the same order and use the same keys (`check`, `viewModel`). The explicit groups (`startRestartGroup` constants, the `startReplaceGroup` keys) must not change either, so the slot table stays aligned with what it is today. Since I only change the qualifier, that should hold, but I will check that no call moves or merges. Beyond these four screens I still need to look at the helper's own declaration, any imports that name it, and any remaining screens, then search the whole project for leftover references to the old name.

For verification, the build compiling with no trace of the old identifier is the first gate. Beyond that, a UI test on onboarding should confirm four things: Gemini is the initial selection; choosing another provider clears the key field; the check button disables while a check runs; a valid result navigates to the lectures route and a failed one shows its message in the error colour. Quick checks of the lecture actions, the storage figures with the clear-caches button, and each update-state branch would confirm that the other screens render unchanged.